Opening a team's match schedule link (a "calendario-de-jogos" page) or the sports tables hub ("/esportes/tabelas") in the app does not lead to a native screen today. The navigator has no case for these screens and falls through to null. Both links should open their own native screens, so users who follow them see the schedule or the championship tables inside the app.

ScreenNavigator turns a ScreenDataUiModel into an Intent with a `when`. Specials goes to MainActivity, WebViewInternal goes to WebViewActivity, and WebViewExternal becomes an ACTION_VIEW intent. Anything else hits `else -> null`. So a TeamSchedule or TablesHub screen model probably gets no intent at all, and tapping such a link does nothing useful. The activities for these screens exist now. TeamScheduleActivity reads the team type and the secondary color from the screen model through its launchIntent. TablesHubActivity takes only a context. I am adding two branches that call those launchIntent helpers, the same way WebViewActivity is routed. I am not building the extras in the navigator, so each activity keeps its own extra keys private.

The mapper still needs a check that it produces TeamSchedule and TablesHub from the matching URLs. A test should open a schedule link from MainActivity and assert that the next started activity is TeamScheduleActivity. Another test should assert the same routing for the tables hub link.